The simple rank list adapter no longer builds against the current quote helpers and chart API. The trend reading is now exposed as Kotlin extensions, and the chart's axis maximum expects a float. The adapter needs updating so the row's mini trend chart compiles and draws as before.

Right now the adapter calls `QuoteHelper.getQuotes(stockTrend!!)` and `QuoteHelper.getPriceFloat(it)` as plain static-style functions. It then passes `quoteTrend.totalCount` straight to `lineChart.setAxisMaximum`. The quote helpers are probably member extension functions on the `QuoteHelper` object now, so those calls no longer resolve. `setAxisMaximum` appears to take a `Float` while `totalCount` is probably an integer type. The nearby code is moving the same way, with `selectedChild` and `data.values` as properties and `getIndicatorStock` called inside `with(wrapper)`. I'll follow that pattern: call `getQuotes()` and `getPriceFloat()` as receivers inside `with(QuoteHelper)`, and convert `totalCount` with `toFloat()`.

The behaviour has to stay the same. `stockTrend!!` must still throw when the trend is missing, so the catch clears the chart and a reused row never keeps another stock's line. The `totalCount > 0` guard also stays. A test should check that a row with no trend gets an empty chart. It should also check that a positive `totalCount` sets the axis maximum to the same value as a float.